Every acceptance test class, including the messaging tests, repeats the same setup. It starts its own stub OTAM server, boots the phone against it, stops the server afterwards, and passes that server into every account and action call. The copying is noisy and easy to get wrong whenever a new test class is added. I want the messaging tests to get a booted phone and a running server without writing any lifecycle code of their own. Their helper calls should stop carrying the server around. Test behaviour should not change.

Right now MessagingTest holds a static OtamServer. A @BeforeClass method named boot creates it on port 0, calls Phone.boot(server) and registers Asha's account. An @AfterClass method stops it. Every helper passes server as the first argument: Phone.account in the per-test receiver, Phone.action in fromAsha, and the stale-session login. StartTest, PhonebookTest, GroupsTest and AccountsTest repeat the same pattern.

I'll make MessagingTest extend Phone. Phone then owns the server's lifecycle, and account and action reach the server themselves. That drops the static field, the AfterClass import and the stubs.OtamServer import, and every call loses its server argument. AccountsTest still calls server.setPaidUntil, so Phone probably exposes the server to subclasses. A shared JUnit base class suits this better than a rule, because the tests already call Phone's static helpers everywhere.

The class-level setup is the subtle part. MessagingTest still needs Asha's account once per class, after the server is up. JUnit runs a superclass's @BeforeClass before the subclass's. But if I keep the static method name boot and Phone's lifecycle method has that name too, the subclass method probably shadows it, and JUnit then skips the parent's. So I'll rename it to accounts, and it will only create the account. The @Before receiver that creates Bala stays as it is, apart from the call signature. A run of the messaging tests should confirm two things. fromAsha still gets a reply starting with "1$". A login from elsewhere still produces the session-expired message.